The doctor screen offers a search for doctors, but choosing one from the results does nothing. The user stays without a doctor and can only get one by sending an invitation. Picking a doctor in the search should ask that doctor to be the user's doctor. The doctor screen should then show the name and email with the pending message until the doctor accepts. Deleting should keep working as before.

Right now the presenter can only load the doctor link and delete it. Each call goes through `send`, which adds the subscription to the shared `mDisposable`. The search screen hands its pick back as a fragment result that nothing listens for, and the API has no request that links a chosen doctor. I'll add a `chooseDoctor` call that posts to the doctor's id and returns a `DoctorLinkResponse`, so the existing observer can render the result like any other answer. The doctor fragment will listen for the search's fragment result and pass the doctor id to `presenter.choose`. That is simpler than routing the choice through the activity. The fragment may already be loading when the choice arrives, so `load` and `choose` can overlap. A stale `load` answering late could then overwrite the pending link. To avoid that, `send` will keep the call in flight, dispose it before starting a new one, and still register it with `mDisposable` for teardown.

The existing deletion test seeds the pending doctor directly on the stub. I'd rather it exercise the real path. It should open the search, type "Hansen", tap the single result, and wait until the doctor fragment is on top with the pending view shown and the name and email displayed. After that the stub accepts the link, and the test checks that the pending view is gone and then goes on through deletion. That way one test covers both the choice and the question before deleting.